The forgot-username dialog on the sign-in screen has no test of what a painter actually sees or in what order. The test should check that the title comes first, then OK, with Cancel below the number field, so that a future layout change cannot quietly reorder or hide these.

In the sign-in flow test, the forgot-username path taps forgotUsernameTV, enters a mobile number through the dialog and checks for the masked number. It never looks at the dialog itself. A broken layout would still pass: the buttons could be swapped, a label could be missing, or the title could be gone. Another test now checks dialog content through AppStart.visibleTexts applied to ShadowDialog.getLatestDialog()'s decor view, so I reuse that helper here instead of asserting on individual view IDs. The helper reads the dialog the way a user scans it.

The assertion goes right after the tap and before any text is entered. At that point the number field should contribute no visible text, and the list should be exactly "Forgot username", "OK", "Cancel". Matching the whole list exactly catches both extra text and wrong order. This file probably needs ShadowDialog and List imported, and that still needs a check.